MaxHeightScrollView ignores its maximum height when the parent measures it with no height constraint, as happens inside another scroll view or some list layouts. It then grows to fit all of its content. The configured maximum height should hold whatever the parent's measure mode is.

In onMeasure the mode and size come from heightMeasureSpec, although the locals are named widthMode and widthSize. That naming is unclear, but I'm leaving it alone here. EXACTLY and AT_MOST sizes above mMaxHeight are clamped. The UNSPECIFIED branch only lowers the size, and only when that size already exceeds mMaxHeight. With an UNSPECIFIED mode the size carries no meaning and is often zero, so the branch usually does nothing. Even when it does run, the mode stays UNSPECIFIED, so the measuring code will probably ignore the clamped size and let the content dictate the height.

The fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. I check mMaxHeight > 0 rather than comparing against the incoming size. A zero or negative mMaxHeight probably means no limit is configured, and in that case the spec should stay UNSPECIFIED. After this conversion, the AT_MOST clamp that follows becomes a no-op, because the size already equals mMaxHeight. I still need to check that the code after it rebuilds the spec from the adjusted mode and size before calling super.

Tests should cover three cases. With an UNSPECIFIED height and content taller than the limit, the measured height should equal mMaxHeight. With no limit set, the measurement should stay unconstrained. The EXACTLY and AT_MOST cases should behave as they do now.